The toolbar fade code in the installment screen, and in the other scrolling activities, uses local names that say how a value was produced instead of what it is. An example is a colour called `parseColor` and a blend result called `evaluate`. They make the colour blending hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In WholeInstallmentActivity's scroll listener, the code works out a ratio and stores it in `scale`. It parses `barColor` into a local named `parseColor`. It then blends from `trans` to that colour with ArgbEvaluator into a local named `evaluate`, and casts that to Int to set the toolbar background. The names `parseColor` and `evaluate` are the same as the methods that produce them. So a reader sees `evaluate as Int` and has to stop and check whether a method is being called. The new names say what the values are: `barColorValue` for the parsed colour and `blendedColor` for the result.

This is a rename only. The order of the parse, the blend and the cast stays the same, and so does the `scale` logic. RebateRecommendActivity, StartPromoteActivity and WholeProductActivity use the same pattern. I give them the same names so the four screens match. There is no new behaviour to test. A quick check that the toolbar still fades from transparent to the bar colour while scrolling is enough.